The Robolectric wallpaper tests pick whichever dialog happened to open most recently and assume it is the one they mean. When another dialog (an alert, a chooser, a progress box) opens around the same time, a test pokes at the wrong window and fails or checks the wrong thing. I want each test to find the dialog it cares about by its type or its text, among all dialogs that were shown. The GIF test should also wait until the chosen GIF has actually reached the preview. Failures should point at the feature under test, not at dialog order.

Right now the tests lean on `ShadowDialog.getLatestDialog()`. The `open` helper on `MainActivity` taps a row on a fragment page and returns the latest dialog's `window!!.decorView`. The font and live-wallpaper tests then assert separately that the latest dialog is a `FontDownloadDialog` or a `LiveWallpapersDownloadDialog`. The Pixabay, GIF and gradient tests do the same thing inline. So every test assumes that nothing else has opened a dialog since the tap. Once some other dialog lands on top, the lookup hits the wrong window and the `findViewById` calls come back null or refer to the wrong view.

The fix is to search `ShadowDialog.getShownDialogs()` rather than take the last one. When a test knows the dialog class, I filter by that class. So `open` gets a second reified type parameter `D : Dialog` and returns `getShownDialogs().filterIsInstance<D>().last()`. Returning the typed dialog rather than its decor view works because `Dialog.findViewById` searches the same tree. It also folds the separate `assertTrue(... is X)` checks into the lookup: a missing dialog now fails in `last()` rather than later. I choose `last()` over `single()` in `open` and in the gradient loop. The gradient test opens a `SelectColorDialog` twice, once for the first colour button and once for the second. The shown list probably still holds the first picker when the second is opened, and the newest one is the one I want. For Pixabay only one download dialog should ever appear, so `single()` also pins that down.

Some dialogs have no class of their own. The GIF chooser is a plain list dialog, so I scan every shown dialog with `firstNotNullOf { findList(it.window!!.decorView) }`. That throws clearly if no list is found. The follow-up prompt with `open_wallpaper_manager` is found by its text. For that, I want a shared helper on `WallHost`, `shownText`, that returns the first `TextView` with the given text in any shown dialog. Other dialog tests can use it too. The icon-pack and font tests in `ToolsTest` repeat the same `getShownDialogs().any { textView(...) }` pattern, and one of them still carries a leftover view dump with manual looper idling. Those move to `shownText` as well, and the `AlertDialog` import here goes away.

The GIF preview wait currently checks that `preview_linearlayout` becomes visible. That is probably a weak signal: the container can show before the chosen GIF is handed to the view. Waiting for the `SimpleDraweeView` `gif_preview_simpledraweeview` to have a non-null controller ties the wait more closely to an image actually being set. The apply step then runs against a loaded selection.

The gradient test walks both colour buttons, and the save path draws `gradientDrawable` straight onto the full-size bitmap. That drawable keeps the preview's bounds, so the saved image is probably covered only where the preview was. `GradientWallpaper` should draw a copy from `constantState` with bounds set to the whole bitmap, leaving the preview's own drawable untouched. Whatever the gradient test checks about the result should then hold for the full bitmap.

The tests should keep pinning the real outcomes: the font download counter and notification, the live-wallpaper unpack and apply section, the Pixabay button text switching to apply, the stored GIF path and refresh broadcast, and the live wallpaper chooser intent. With the lookups by type and text, a failure should name the missing dialog or text, not show up as a null view from the wrong window.